When a signed-out reader is sent to the sign-in sheet from a gated screen, such as Edit under My News or a members' puzzle on the Premium tab, signing in by email does not properly finish the sign-in flow. They should land on the screen they asked for, and closing Edit should take them back to My News. Tests should cover both journeys end to end.

Today `AuthContainerFragment.navigateBack` calls a bare `popBackStack()`, which removes only the top destination. The sheet has an entry step whose Sign in button leads to the email form, so after a successful email sign-in, popping one entry probably leaves the reader on the sheet's entry rather than on the gated screen. I'll pop back to `AuthIds.authFlow` inclusively. Naming a fixed inner destination to pop to would break if the flow gains or loses a step, while removing the whole nested auth graph works however deep the reader went. I still need to check that nothing else relies on `navigateBack` stepping back one screen at a time.

To test it from two suites, TopicsTest and PremiumTest, I'm adding a shared `signInOnSheet` helper next to `registerAccount` and `signsIn`. The sheet is a dialog, so the helper finds it through `ShadowDialog.getLatestDialog()` and waits until it is showing. It taps the entry's `btnSignIn`, waits for the `evEmail` layout, fills in email and password, then taps `btnSignIn` again. Both buttons share that id, so the second lookup has to reach the form's button, which probably depends on the entry having been replaced by then. The steps up to the email form wait because the views arrive asynchronously. PremiumTest also has to start and stop a `LoginRadiusServer`. The tests pin down the landing screen: Edit's add-topics button with a working close back to My News, and the puzzle WebView.